In segmentation rules, `!=` on strings is case-sensitive, so `country != "ca"` is true when country is "CA", even though `country = "ca"` is also true. Both a rule and its negation match the same user. `!=` should be the exact negation of `=` and ignore case in the same way.

In StringValue, the NEQ branch returns `!equals(value,false)`, and the comment there says not-equal is case-sensitive on purpose. Plain `=` is case-insensitive, so the test asserts `country = "ca"` is true for "CA". The CS_EQ branch (`==`) uses `equals(value,false)` and is case-sensitive. That leaves `!=` paired with `==` in behaviour while it reads as the negation of `=`. So "CA" makes both `country = "ca"` and `country != "ca"` true, which is contradictory for anyone writing targeting rules.

The fix is to negate the case-insensitive comparison, `!equals(value,true)`, and reword the comment. I'll keep `==` case-sensitive as it is. No separate case-sensitive not-equal operator is wanted here. In ExperimentPlatformTest, next to the existing `=` and `==` assertions, I'll assert that `country != "ca"` is false for "CA". That pins `!=` to the exact complement of `=`. Any rules that rely on the old case-sensitive `!=` probably need a look.